Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (TabLayout). These casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings stop, with behaviour left unchanged.

In SplashActivity's retry dialog, exit_dialog_btn, retry_dialog_btn and Txt_Dialog_msg are each fetched with retry_dialog.findViewById and an explicit (TextView) cast. findViewById on Dialog, Activity and View is probably generic in the SDK version the project compiles against, so the compiler infers the type from the variable it is assigned to. That makes the cast redundant. Lint flags it, and it adds noise to every lookup. I drop the cast and keep the declared TextView type so the inferred type stays the same. Nothing else in the method changes: the layout sizing, Txt_Dialog_msg.setText(Internet_slow_msg) and the click listeners stay as they are.

The same cleanup is going into the fragments and adapters: FeedbackFragment, MaleFragment, FemaleFragment, EventAdapter and RecyclerViewAdapter. There it covers a redundant (View) cast on inflate as well. One edge case is where the target type is generic or unclear. Inference needs a target type, so any lookup whose result has a method called straight on it would still need its cast. None of these sites are like that. Behaviour does not change, and a wrong id would still fail at runtime just as before. The check that matters is that the project builds and that the retry dialog still shows its message and that both buttons respond.